When several rounded-corner transforms with different radii are in use, every image ends up rounded with the radius of whichever transform was created last. Each transform should round with its own radius. The transform should also never recycle the bitmap it was given.

Today RoundedCornerTransform writes its dp into the static field radius in the constructor, and the transform reads that static when it calls drawRoundRect. Two instances built with different values therefore both draw with the later one, because the static is shared. I give each instance a private final cornerRadius and draw with that. I keep the public static radius, still assigned in the constructor, because other code may read it and I have not checked for callers. Its comment should say only that it holds the newest instance's value. The dp value is still used unconverted as pixels. Fixing that would be a separate change in behaviour. If the cache key is built from radius, it still needs a look, since a key shared across radii could let one radius's cached output be served for another.

The unconditional bitmap.recycle() is also risky. The comment says the intermediate must not be the bitmap passed in, but nothing enforces that. If bitmap is the same object as toTransform, we would recycle the caller's source. I guard the recycle with bitmap != toTransform. A test should build two transforms with different radii and check that each output has the corner transparency for its own radius. A second test should cover the case where bitmap is toTransform and confirm the input is not recycled.